Right now, opening pages in BrowserActivity can leave the embedded WebView open to remote debugging, even in a release build that is not marked debuggable. Pages loaded in a shipped build should not be inspectable from a connected desktop. The WebView's remote debugging should follow whether the app build is debuggable. It should stay on for developers and be off for everyone else.

BrowserActivity builds its page view through webViewHelper, and probably either turns on WebView.setWebContentsDebuggingEnabled unconditionally or never sets it deliberately. This needs a look in the helper or activity setup. Since the setting is a process-wide static on WebView, whatever the activity does applies to every WebView in the app. I want the flag tied to the app's debuggable state, read from ApplicationInfo.FLAG_DEBUGGABLE on the context's application info. I prefer that over BuildConfig.DEBUG because it follows the actual manifest and build type. I also want it called explicitly with false, not skipped, so a release build positively turns debugging off.

For the test, Robolectric's stock ShadowWebView does not expose the static debugging flag. So I add a small shadow, DebugFlagWebView, that records the last value passed to setWebContentsDebuggingEnabled in a nullable Boolean. The test starts BrowserActivity with URL and TITLE extras, runs setup, and checks that the recorded value is exactly FALSE. That catches both "enabled" and "never called". Under Robolectric the test application is probably not flagged debuggable, but that is worth checking. The static field persists across tests in the class, so assertions should only rely on it where the shadow is configured.